The Robolectric app tests that run with native graphics can fail once the app decodes bitmaps on a background thread. Native graphics may load for the first time on that thread, where its class lookups fail. The tests need to decode images reliably, whatever thread first touches graphics.

AppTest's freshStart currently resets the listed singletons' static fields before each test and does nothing about graphics. Under native graphics mode, which StartApp uses, the native library is probably loaded on the first use of a graphics class. If the app's first decode happens on a background task, that load runs off the main thread. Its JNI class lookups then fail there, so decoding breaks. Making the app decode on the main thread would change production behaviour only to suit the test host, so I'd rather have the test warm the library up itself.

In freshStart, before the singleton reset, I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray. This runs on the test's main thread, so both encoding and decoding load there first. It costs little and is harmless when graphics are already loaded. StartApp separately gives each shown window focus. A test should pin down that a screen whose images load in the background still renders its screenshot.